Other parts of the app cannot get at some of the home-screen data held by DataCenter. They need the loaded index config (home tabs and awards), the user's current and total movie tickets as the index reported them, and the dramas for a single home tab with that tab's special positions applied. They also need to request the drama history list. Today all of this is private, so other screens cannot show it. Please expose these read-only views and entry points without changing how the data is computed.

DataCenter already holds everything callers need, but in private state. activityBean is the loaded UserInfo2.ConfigInfo. currentPage and lastSlotIndex carry the user's current and total movie tickets from the index response. filterAndMergeItems takes a raw id list, an unlock limit and a tab's special-index configs, leaves the raw entries out and merges the rest into a DramaItem list. requestDramaListHistory fetches the history with a cache time and a callback. The field names do not match their meaning, and it is unclear why. I am not renaming them, because they are probably used widely inside the class. Instead I add internal getter-only properties: currentRequest, retryCount and totalPages. Each simply returns its backing field, and I document them so readers know what they hold.

For the per-tab drama list, I add a @JvmStatic helper on the companion that takes a DataCenter and forwards to filterAndMergeItems. Java callers can then use it too. I also add a public requestDramaList that forwards to requestDramaListHistory. Nothing here recomputes any value. A test should check that each accessor returns exactly its backing value, including a null config before loading, and that the helper's output matches filterAndMergeItems for the same inputs.